On the guide screens, the enter button reveal on the third page (index 2) is broken. It should fade in while it grows, but only the grow effect plays. Swiping away from that page also leaves the button on screen. The button should appear, fading and growing together, only on that page, and be hidden on every other page.

In setcurrentPoint, when currentItem is 2, the button is made visible and startAnimation is called twice: first with alphanim, then with scakeanim. The second call replaces the first, so the fade never runs. Hiding uses `else if (curPos != 2)`, and curPos is only set to the new position at the end of the method, so it holds the previous page. That condition is false exactly when the user leaves page 2, which is the one time the button must be hidden, so it stays visible on page 1 or 3.

To fix this, I combine the two animations in an AnimationSet built with shareInterpolator false, so each keeps its own timing, and start it once. The hide branch becomes a plain else. curPos then has no purpose, so I drop it. I also set the image alpha to 255 before revealing, probably in case something else left it faded; setImageAlpha needs a fairly recent API level, so I need to check the minimum SDK. The early return for out-of-range or repeated positions stays. A test should pin down four things: landing on page 2 shows the button and plays both fade and scale, moving to page 1 or 3 hides it, returning to page 2 reveals it again, and a repeat report of page 2 does not restart the animation.